When a creative-mode player who is flying steps into a Hulkbuster suit, the client side does not keep their flight: the player ends up grounded or out of step with the server, even though creative players are allowed to fly at any time. Piloting the suit should leave a creative player's own abilities alone. After entering, the client should see itself piloting the suit, still be in creative mode, and still be flying. This matters because creative builders use the suit while flying, and losing flight on entry is jarring.

The host-client test class already drives a real client in its own JVM through ClientRun, picking a scenario from the first argument (penance, charge, lasso, climb, otherwise desk) and printing a "[client run]" line that the test asserts on. None of those scenarios covers a creative player entering the Hulkbuster, so nothing guards against the pilot code overwriting the player's abilities. My guess is that HulkbusterPilot.enter, or the client mirror in HulkbusterPilotClient, turns off flying or mayfly while piloting so the suit walks on the ground. A survival player loses nothing from that. A creative player, though, has their flight wiped, and the client then disagrees with what creative allows. I still need to check where exactly the abilities are reset. It could be in enter, in a per-tick pilot update, or in the abilities packet sent to the client.

I want the fix to leave a creative, or any mayfly-capable, player's flight alone while piloting, rather than special-casing the client display. If the client ignored the server's reset, the two sides would drift apart. If the server keeps the creative abilities intact and only restricts players who cannot otherwise fly, both sides stay consistent. I also want leaving the suit to restore exactly what the player had. That edge case needs a look: a creative player who enters while flying should still be flying when they step out, and a survival player should not pick up flight from the suit.

For the test I add a "creative" scenario to ClientRun's dispatch and a matching test method that calls clientRun("creative"). The scenario stands the player somewhere with standAt and sets them to GameType.CREATIVE. It spawns a HulkbusterEntity from HulkbusterRegistry.HULKBUSTER three and a half blocks ahead at durability 6000, so a damaged hull can't be the reason entry fails. After one tick, so the entity exists, it calls HulkbusterPilot.enter. It then sets abilities.flying to true and runs three more ticks so any reset on the following ticks and the client sync both have a chance to happen.

The printed line checks three things on the client: HulkbusterPilotClient.own() is non-null, so the client really sees itself piloting; mc.player.isCreative() is true; and mc.player.getAbilities().flying is true. Checking piloting alongside flight matters, because a fix that simply refused entry to creative players would otherwise pass. I also extend the ClientRun javadoc to describe the new mode.